The managed charge listener no longer builds against the sale view model's `finishPayment`. Both the error path and the durable-outcome path pass named arguments that the function does not declare: `amountKobo`, `mode`, `cashierSnapshot`, `terminalStatus`, `tidAtTap`, `midAtTap`, `rrn`, `stan`, `message`, `telemetryDetail` and `responseLabel`. The other charge listeners are being brought onto one set of parameter names, and this one needs to match.

Behaviour must not change. Errors still record the tap-time terminal and merchant IDs. Approved and declined sales still use the durable outcome's IDs, rrn, stan, labels and sale record.

This listener calls `viewModel.finishPayment` in two places. On an SDK error it builds `TxnResult.Error(transactionId = reference, code = result.code)`. It passes the tap-time `tidAtTap` and `midAtTap` and the error message. It also passes a label: "LICENCE · Not verified" when the code is `ErrorCode.TERMINAL_BLOCKED`, otherwise "CARD · ${result.code.name}". On completion it forwards `outcome.result`, the payload's terminal and merchant IDs, `outcome.rrn`, `outcome.stan`, the detail, the telemetry detail, the response code and label, the unknown-outcome flag and `outcome.record`.

The problem is naming only. The parameter names it uses do not match the function. The other callers are moving to a single vocabulary, so I will use the same one: `amount`, `type`, `cashier`, `terminal`, `overrideTerminalId`, `overrideMerchantId`, `overrideRrn`, `overrideStan`, `detailOverride`, `telemetryDetailOverride` and `responseLabelOverride`. I could add a second overload that accepts the old names, but that would leave two vocabularies in place while every other listener converges on one. Renaming at the call site keeps a single signature.

Each value must move to the parameter that means the same thing. The tap-time IDs go to the terminal and merchant overrides. The message goes to the detail override, not to the response label. I will leave `responseCode`, `paymentMethodLabel`, `outcomeUnknown` and `gwabsSaleRecord` as they are. The cradle listener passes `accountType` for the account label, so I need to check which name the function really declares before assuming `paymentMethodLabel` is still valid.

A test should drive both paths and check what gets recorded. For a `TERMINAL_BLOCKED` error, the stored terminal and merchant IDs must be the tap-time ones and the label must be "LICENCE · Not verified". For a completed outcome, the payload IDs and the outcome's rrn and stan must be recorded.